The use cases and repository interfaces import their reactive types from the opaque `fp` package and override `createObservable`. They should use the real RxJava types and the `buildUseCaseObservable` entry point that `CompletableUseCase` expects, so that the code compiles and callers resolve the correct types and methods.

Right now `SCSaveOfferUseCase` brings in `b_2`, `f_2` and `v_2` from `fp`. It builds its scheduling step by calling `createObservable` on `scheduleSavedJobsNotificationUseCase`, then logs the error with `.p` and swallows it with `.A()`. The same `fp` imports appear in the sibling use cases and in many repository interfaces. Those siblings also override `createObservable`, so the naming is consistent across the module, but it probably does not match the base class contract. I'm keeping the short local names as import aliases (`io.reactivex.Completable as b_2`, `CompletableSource as f_2`, `Single as v_2`) so the bodies stay untouched. That keeps the change to imports and method names instead of rewriting every call site.

The call here has to become `buildUseCaseObservable`, and the rename must land in every use case at the same time. Otherwise overrides and call sites will disagree. The other repositories that use `o_2`, `k_2` or `tp.r_2` also need to be mapped to `Observable`, `Maybe` and `kotlin.Pair`. A test should pin down that a failure in scheduling is logged but the save still completes.